The Room DAO over tbl_buss and tbl_music has a one-letter class name, p, with methods like e(), h() and m() and fields like c and d_3. Callers such as FavoriteFragment cast to it and call these opaque names, so it is hard to tell what is queried or changed. The DAO and its methods need descriptive names, with callers and tests updated and behaviour unchanged.

Right now FavoriteFragment gets the database source from AppDatabase.getDb, casts it to p, and calls h() during setup and e() in onResume to fill the list. The comment there also speaks of "p". Judging by the DAO's own doc comments, h() counts the buses and e() returns the favourite buses. So I am renaming the class to AppDao and the methods to match what they do: countBuses, getFavorites, isFavorite, setFavorite, countTracks and countCategoryBuses. The fields become database and the insert and update adapters for buses and music. A wrapper or a subclass would also work, but that leaves two names for one thing, so a straight rename is cleaner.

This is a pure rename. SQL, casts and control flow stay exactly as they are. Every reference has to move together: FavoriteFragment, HomeFragment, the refresh listener, the favourite-toggle callback, and the HomeTest and SplashTest helpers that use d_3 and m(). The comment in HomeFragment still says h(), and I should check it along with the files that are not updated yet. Tests should keep showing that setFavorite persists across a splash reload, and that un-favouriting leaves getFavorites empty.